Several local variables carry misspelled or unclear names: `dealinkId` in the event mapping code, `backUpid` in the stage identifier handling, and `stagesJaon` in the page config parsing. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour should stay exactly the same.

In `EventMapper`, the local `dealinkId` holds the value of "deploymentId" when "isDeploymentTypeLink" is true. After the key-filtering loop it is put back under "projectId". That key is dropped by `isInternalKey`, so it has to be re-added. The name is unclear and says little, so I'm renaming it `linkDeploymentId`, which states what it holds: the deployment id of a link-type deployment. The same kind of cleanup applies elsewhere. `backUpid` becomes `backupId` in `Stage`, and `stagesJaon` becomes `stagesJson` in `PageConfig`.

This is purely a rename of method-local variables. Nothing outside the method can reference them, so no callers change. The conditions, the null check before re-adding "projectId", and the map contents all stay identical. I'm deliberately not restructuring the duplicated `isDeploymentTypeLink` check here. A test probably only needs to confirm that a link-type event still maps "projectId" to its "deploymentId", and that a non-link event does not get that override.